Several names in the slideshow view are misleading, and reading the code is harder than it should be. The constructors of HorizontalSlide use parameter names with a "param" prefix. In the indicator-building loop, the two Views made for each entry are called space and space2, though one is the visible dot that is tracked in viewList and the other is an invisible spacer. The aim is names that say what each thing is. Behaviour must stay exactly the same: the same children, in the same order, with the same visibility. This is a readability cleanup with no functional change.

The loop that builds the indicator runs once per entry in mCollectionsEntities. Each pass creates two Views with the same PageWidthHeight layout params and the dot_normal background, and adds both to mCustomSpace. The first is the one stored in viewList. It is made INVISIBLE only when there is a single entry, and there is also an area == 1 branch near the last entry. The second is always INVISIBLE. The comment above the loop already speaks of "a visible one tracked in viewList and an invisible spacer," but the variables are named space and space2. A reader has to trace setVisibility and viewList.add to find out which is which. Naming them dot and spacer makes the code agree with the comment. The constructor arguments paramContext and paramAttrs become the usual context and attrs.

A plain rename is the right scope. I could pull the pair creation into a helper or merge the repeated setLayoutParams and setBackgroundResource calls, but that would change the structure. The goal here is only clarity without any change in behaviour. The order of the calls matters: the dot is added before the spacer, and only the dot goes into viewList, because the page-change logic probably indexes viewList by position. I keep that order exactly. I also check that no existing local is already called dot or spacer, and that the area == 1 branch does not refer to space by name. If it does, it needs the same rename.

The same kind of cleanup fits a few other places: a Runnable parameter named R in SDK16, and a visibility int named view in CustomAlertDialog. No test should need to change. A useful check is that with three entries mCustomSpace has six children, and viewList holds the visible ones at even child indices.